When a page in the in-app web view asks for a web permission such as camera or microphone, this screen builds its own confirmation dialog. It shows the raw origin and resource list and behaves differently from the other web screens in the app. The prompt should look and behave the same here as on every other web page, so users get one consistent experience.

Right now the anonymous WebChromeClient's onPermissionRequest builds an AlertDialog itself. The title is String.valueOf(request.getOrigin()), the message is Arrays.toString(request.getResources()), and the dialog cannot be cancelled. OK grants every requested resource and Cancel denies. That is a second, hand-rolled version of a prompt the rest of the app already has in ProgressChromeClient, which is probably what the other web pages use. The two can drift apart in wording and behaviour. I would rather send the call to ProgressChromeClient than copy its dialog text in here. The client also overrides other callbacks, such as the one that returns true just above, so swapping the whole client for ProgressChromeClient would change more than the prompt. Passing only this one method keeps that other behaviour.

So I build a ProgressChromeClient from WebviewActivity.this and webView and call its onPermissionRequest with the request. I still need to check two things. First, that webView is a field or effectively final at that point. Second, that building a ProgressChromeClient for each request has no side effects on the web view, such as touching a progress bar. Once AlertDialog and DialogInterface are no longer used, their imports go. A test should check that a permission request on this screen shows the shared dialog, and that accepting grants the request while declining denies it.